On the my-downloads screen, if I turn on edit mode on one tab (video, audio, courseware or resources) and then swipe to another tab, the earlier tab's edit state is left behind. Switching tabs should cancel editing on the tab being left, so nothing stays half-selected there.

Today onPageSelected only calls selectTab(position). The activity tracks editMode but does not remember which page that mode belongs to. On a swipe, the old page's fragment is never told to leave edit mode. There are already per-fragment reset methods: resetVideoFragment, resetAudioFragment, resetCoursewareFragment and resetResourceFragment. So I will add a currentPage field, starting at 0, plus a small resetPage(int) that maps indices 0–3 onto those methods. In onPageSelected, when editMode is true, I reset currentPage before updating it to the new position.

I reset only the page being left. Resetting all four pages on every swipe would do extra work on fragments that never entered edit mode. I still need to check whether the reset methods also clear editMode and the right-hand header text. If they don't, the flag could carry over to the new tab. A test should enter edit mode on one tab, swipe to another, and assert that the first tab is no longer in edit mode.